The playback intent manager's `play()` method is declared as returning the RxJava type through the unclear short name `io.reactivex.z`. Its public signature should use the standard `io.reactivex.Observable` type, so that callers and readers can see what they get and work with it normally.

Today `PlaybackIntentManager` imports `io.reactivex.z` and declares `play()` as returning `z<MapWithIndex.Indexed<PlayBackIntent>>`. It hands back whatever `mPlayBackIntentProducer.getProducer()` returns. The name `z` is unclear and does not read as a normal RxJava type. It should be the standard `Observable` from `io.reactivex`, so I am switching the import and the return type to `Observable`. The body stays as it is. I am keeping the existing comment that `play()` is not null-guarded and may only be called after load, and I am not adding a guard here.

This only compiles if `getProducer()` really returns `Observable<MapWithIndex.Indexed<PlayBackIntent>>` or a subtype of it. I still need to check the producer class. Callers of `play()` that name `z` explicitly would also need updating, and I should search for them. Since nothing else in this file refers to `z`, replacing the import does not leave any dangling use. A quick compile, plus a check that subscribers to `play()` still receive the indexed intents, covers it.